Three things go wrong on the add-device screen. When the current device is a light, the type picker opens with the wrong row marked. Pressing search again can lose devices that answer quickly, or list them twice. Saving a device picked earlier ignores a name typed into the form, and a different typed ID does not produce a new device. The picker should mark the right row, a new search should list every device seen, and saving should store what the form shows.

When the user opens the type picker, `select_pos` carries `device_type_select_pos`, the type code. For a light that code is 7, but the light sits at row 5 of the picker, so the wrong row gets marked. Only the light needs a translation here; the other codes are passed through unchanged, so they probably already match their rows. Mapping 7 to 5 at the call site is a smaller fix than changing the picker's contract. The re-search path calls `deviceManager.searchDevice()` before `macMap.clear()` and `listData.clear()`. A device that answers before the clears runs is then wiped from the list, and its MAC is wiped from the dedupe map too. The fix is to clear first and search after, keeping the same 8-second window.

On save, a device picked earlier keeps its old name, and only username, password and type are copied in, and only while the typed ID equals its ID. When the typed ID differs, the old object probably survives and is treated as the same device. My plan is to drop `device` to null in that case so a new model is made, and to copy `name` along with the other fields. The inner ID check becomes redundant but does no harm. A test should pin four things: a light marks row 5, a fast reply during a re-search stays listed, a renamed pick saves the new name, and a changed ID creates a new model.